Searching a user list throws a NullPointerException when a user has no nickname set, so search should skip the nickname for such users and still match by uid or friend alias. Also, UserInfoEntity defines uid-based equality without a consistent hash code, which breaks hash-based collections.

Right now matchForSearch calls nickName.contains(s) directly. If nickName is null, it throws before the uid check or the friend-alias fallback ever runs. The comment says the raw nickName is deliberately used rather than the "用户"+uid fallback, so I won't swap in a display-name getter. I'll guard only the nickname clause. A null nickname then counts as "no nickname match", and the uid and alias checks carry on as before.

Separately, equals compares getUid() and returns false when uid is 0, but hashCode isn't overridden. Equal entities in a HashSet or HashMap can land in different buckets. I'll hash uid the standard way for a long, folding the high bits into the low bits. Uid-0 objects share a hash but never compare equal, which is allowed. Tests should cover search with a null nickname matching by uid and by alias, and that two entities with the same nonzero uid give the same hash and dedupe in a HashSet.